The screen tests each carry their own copies of the same setup and plumbing. The "my" tab test clears FileProvider's static cache before every test, clears the WeChat system properties after, writes a fake JPEG for camera results, builds company memberships by hand, and reads TextViews through verbose casts. Other screen tests repeat the same camera and photo code, text lookups and form launches. This duplication makes the suites noisy and prone to drift when one copy is fixed and another is not. I want the shared steps to live in one place, so every test reads as user actions plus assertions.

At the moment MyTest has a @Before hook that reaches into FileProvider by reflection and clears its "sCache" map, because FileProvider keeps the first test's folders in a static cache and each test has its own folders. It also has an @After hook that clears "standin.wechat.openid" and "standin.wechat.name". Then there are private helpers: picture() writes a 64×64 JPEG through ImageIO, and takePhoto() pulls the started camera intent, checks the action is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, writes the picture under the external cache dir plus Constant.IMG_CACHE_DIR, and sends back RESULT_OK. PunchClockTest and ApprovalJobsTest import Bitmap, MediaStore, FileOutputStream and ShadowActivity for what is probably the same camera flow.

None of this is specific to MyTest. The FileProvider cache is static for the whole process, so any test that hands out a FileProvider URI needs a fresh cache. A stray WeChat property left behind would bleed into every later test. Leaving these hooks in one subclass means the other suites depend on test order. So I'm moving the cache clearing, the property clearing and the photo-from-camera flow into the shared AppTest base. It already resets statics such as DBService's instance and NoDoubleClickUtils' lastClickTime, so these resets fit there. The base already gets imports for FileProvider, MediaStore, ImageIO, BufferedImage and Map, so the picture writing and the cache reset move over whole. takePhoto in MyTest then becomes a click, a call to photoFromCamera(face), and awaitAnswer().

Next, text reading. MyTest casts find(...) results to TextView and calls getText().toString(). PunchClockTest calls text(decor(screen), ...). I want one text helper that takes either a view or an activity, so MyTest can call text(tab.requireView(), R.id.tv_name) or text(verify, R.id.tv_phone_num), and PunchClockTest can drop decor(). I could have added a fragment overload too, but requireView() is cheap and keeps the helper small. The membership setup in switchingTheCompanyFromTheMyTabSwitchesTheApp becomes joinCompany("1", "101"). It has to build the same JSON as before: memberId, companyId, and role Store.ROLE_EMPLOYEE. Otherwise the company picker would no longer reach two entries, and the "company list stored" wait would hang. ApprovalJobsTest gets a leaveForm() for the repeated login as LI_HUA plus launching NewApprovalActivity with type 10 and the ask_for_leave title. I'd need to check that the helper keeps those exact extras.

One edge case worries me. The cache reset has to run before each test's activities ask FileProvider for a URI. If the hook sits in the base @Before, it runs before subclass hooks, so that order is fine. The WeChat clearing has to run even when a test fails. Keeping it as an @After in the base does that.

Once the helpers move, MyTest's unused imports go: MediaStore, FileProvider, After, Before, BufferedImage, Field, Map and ImageIO. File and IOException stay because pickFromAlbum and takePhoto still throw IOException. The other test files drop their own camera-related imports in the same way.

For checking, I'm not adding new tests. The existing ones are the guard. The face-recognition slots must still upload photos. The company switch must still land on 云帆网络科技有限公司 with companyId 101 in the store. The agreement page must still show 用户协议. The check-in screens must still read the same statuses. If all of those pass in any order, the shared hooks and helpers reproduce what the removed copies did.